The plugin packing task misdeclares what it depends on. The release APK it reads is registered as an output, and the push target it reads at run time is not tracked at all. As a result, Gradle can skip the task as up to date after the APK or the push target changes, and it then ships a stale .mtp. The task should rerun whenever either of them changes. Separately, zip entry streams are left open after they are read, and they should be closed.

Right now getReleaseApkFile carries @OutputFile. So Gradle treats the unsigned release APK as something this task produces, when the task actually reads it to pull classes out of the dex and to copy entries. Up-to-date checks therefore ignore a rebuilt APK. I will switch it to @InputFile and not leave it undeclared, because declaring it as an input is what drives reruns. Likewise, pushTarget from the config is read during the action, yet only minAndroidVersion is an @Input. I do not want to add another abstract property to the task. Instead, in MTPlugin, where the task is configured, I register it with getInputs().property("pushTarget", ...). The plugin ID only names the output, so it does not need the same treatment.

While I am in the action, I also tidy up streams. The BufferedInputStream passed to DexBackedDexFile.fromInputStream is never closed, and I close it once the dex is parsed. Before that I still need to check that fromInputStream has read everything it needs by the time it returns. The per-entry stream from zip.getInputStream in the copy loop moves into a try-with-resources.

A test should pin down three things: the task's input files are exactly the APK path, the output files no longer contain it, and the input properties map pushTarget to the configured target.